Other modules cannot open the comic-single work search page through the search component's March routing. For example, a feature that builds a single list of works needs a way to ask for that page. The caller must be able to pass in the works it has already picked, so the page starts with them selected. When the page closes, the updated selection should go back to that same caller. Without this, the picker cannot be reached from outside the search component, and earlier picks would be lost between visits.

The component's action handler in AcgSearchComponent compares the incoming action string against a series of names. Each match opens a screen or returns a view and then returns true. None of these branches opens ComicSingleSearchActivity. I am adding an "action_get_comic_single_search" branch. Callers send their current picks under the "comic_single_selected_ext" params key as a serializable List of SearchResultBean.

The page keeps its selection in ComicSingleViewModel.selectedWorks, a static map that the activity and its fragments probably share. I reset that map to a new LinkedHashMap on every request so nothing is left over from a previous visit. Then I seed it from the caller's list, keyed by bookId as a string. LinkedHashMap keeps the caller's order, and keying by bookId removes duplicates. The params may be null, the value may not be a List, or it may hold items of other types. Each of these cases is skipped, and the page then starts with only the SearchResultBean items found, if any. I pass the caller id into the intent as "callerId" so the activity can deliver the result later through March. This branch returns without delivering anything, because the result comes when the page closes. For launching, I use the given context when it is an Activity. Otherwise I add FLAG_ACTIVITY_NEW_TASK and start from AppGlobals.appContext, which matches how a non-activity context has to be handled.

Other work still needs checking. ComicSingleSearchActivity has to read "callerId" and deliver selectedWorks back when it closes, and the caller module has to send the same key. Tests should cover several points. A null or malformed params value should give an empty map. A list with duplicate bookIds should collapse to one entry. The order of items should be kept. A second call should not carry over the selection from the first.